The view lookups in FlowerAdapter's row code, and in the other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView, FlowerAdapter looks up tv_title, imageView and bgRadio with explicit casts like (TextView) convertView.findViewById(R.id.bgtxt). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing and probably trigger the redundant-cast inspection. I am dropping them and leaving the types on the declarations. The inferred type then comes from those declarations, so the runtime check is the same as before: a mismatched layout still fails with a ClassCastException at that line.

The same pattern appears in WpAdapter, AskMainAct, AskSetingAcct and AskActforPray, including the DropAnimationView lookup. I will clean those in the same pass so the project stays consistent. This relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. There is no behaviour to test beyond the build compiling and the screens inflating as they do now.